In the encounter history screen, the observer for the history data names its second value hasMoreSteps, while the handler it passes that value to names it stopPagination. A comment even points out the mismatch. A reader can misread which way the flag works and break paging. The code should use one name that matches the flag's real meaning, so the pagination logic is clear.

Right now setObservers destructures viewModel.showEncounterHistory into (encounterHistory, hasMoreSteps) and passes the second value straight into showEncounterHistory. There, the same value is called stopPagination, and when it is true the scroll callback is cleared with historyView.setScrollCallback(null). The behaviour is consistent: true means no more pages. But the name hasMoreSteps says the opposite. The KDoc on showEncounterHistory exists mainly to explain that contradiction. That is a maintenance trap, since someone could "fix" it by negating the value.

I'll rename the destructured value in the observer to stopPagination. That matches the handler's parameter and the way the flag is actually used, so the value itself is unchanged. Then I'll rewrite the KDoc to say plainly that the flag is true once the last page has arrived and that the scroll callback is then removed. Negating the flag and keeping hasMoreSteps would change meaning for no gain. How the view model names or produces the pair probably deserves a look, but it stays untouched here. Nothing about runtime behaviour changes, so no new test is needed.